The social bests screen rebuilds its tabs only when the view model raises a separate refresh flag, and then reads the coupon list second-hand. Updates to the coupon list can be missed or read stale. The tabs should follow the coupon list itself, ignoring interim lists while a page is still loading.

Today the fragment observes `refreshLiveData`, a Boolean. On true, the Boolean `onTabsLoaded` overload reads `socialViewModel.couponsLiveData.value` and passes it on. Any coupon update that arrives without that flag never reaches the tabs. Reading `.value` at flag time can also pick up whatever list happens to be there. I want to observe `couponsLiveData` directly, drop the Boolean overload and its half of the doc comment, and call the list overload for each emission. The flag in the view model probably goes away too, which I still need to check.

Observing the list directly exposes interim emissions. `refresh()` pushes an empty list before the page loads. So `PaginationController.isActive()` should mean "a requested page is not yet in items", not just `isLoading()`. The list handler can probably use that to skip such lists. `reset()` clears that state, so its empty list counts as a real answer. A test should check that a refresh rebuilds the tabs once, when the page lands and not on the interim empty list, and that a reset still shows the empty state.